The score screen's header and password rows still describe their parent through the old `IFlexibleParent` contract, so the list cannot treat them as proper child rows. They should take part in FastAdapter's parent/child model, so that grouping and expand/collapse on the score list work with that library.

Right now `ScoreDuplicatedHeaderItem` extends `BaseItem` and exposes a plain `getParent()` that returns an `IFlexibleParent`, always null. `getParent()` overrides nothing, and there is no way to set a parent. FastAdapter's nesting relies on `ISubItem`, which requires both `getParent()` returning `IParentItem` and `setParent(IParentItem)`. So I'll have the header implement `ISubItem`, change the return type of `getParent()`, mark it `@Override`, and add an empty `setParent`. `getParent()` keeps returning null, and the header ignores any parent handed to it. That seems acceptable for a top-level row, but I should check whether the expandable extension expects the parent it sets to be stored. `ScorePasswordItem` gets the same treatment next to its checkbox listener.

I could keep `IFlexibleParent` and adapt it, but that would keep two parent models alive. The `IFlexibleParent` import goes away. Other users of it and `BaseItem` itself still need a look. A test should pin down that `getParent()` returns null even after `setParent` is called, and that the score list still builds with these rows.